Several component implementations expose a shared dependency as an overridden property initialised `by lazy`, while their other members are exposed as accessor functions backed by a private `Lazy`. I want `broadcastReceiverManager` in `PdfViewerComponentImpl` to follow the function style too, so the component contract reads the same everywhere. Lazy, single-instance behaviour must stay as it is.

Right now `PdfViewerComponentImpl` overrides a `broadcastReceiverManager` property delegated with `by lazy`. The KDoc says the synchronized lazy means one instance is shared for the component's lifetime. The same value is passed to the constructor of another object along with `FileDownloadManager`, `FileUploadManager` and `androidVersionManager`. Other components declare members as a function that reads a private `Lazy` field, like `getNetworkActions()` and `networkActionsLazy`. So the property form is the odd one out. The interface this class implements probably has to change as well, from a `val` to `fun broadcastReceiverManager()`.

I'll keep the existing name rather than add a `get` prefix, because that is how `productsApi()` and `promotionsApi()` are being converted. The backing `broadcastReceiverManagerLazy` stays a plain `lazy`, so thread safety and the single instance are unchanged. Inside the class, the in-file read becomes a call. Any external readers of the property, probably other modules or tests, still need to be checked and updated. A test should pin down that repeated calls return the same instance.